NewListingViewModel has grown too large to work with comfortably, and its listing, pagination, brutal-fetch and attachment logic cannot be moved into separate files in the same module. Almost every dependency and every piece of backing state it relies on is private to the class. We want that logic to be splittable across files, as is being done for FolderViewModel, MainViewModel and MailDetailViewModel, without changing what the screen does or what other modules can see. The public LiveData API that fragments observe must stay exactly as it is.

Today NewListingViewModel keeps its collaborators as private constructor properties. These include emailListingPaginationUseCase, userRepository, folderRepository, brutalFetchUseCase, messageLoader, iolMessageRepository and threadHandler. Its mutable state is also private: page, isUserPremium, and the backing SingleLiveEvent and MutableLiveData fields such as _rvList, _alignFlagsInTabletMode, _user, _selectedMessages, _folderOnOB, _brutalFetchResult and _currentMessageAttachments. Helpers like setFirstPage and the attachmentsCallback object are private too. The read-only LiveData views like rvList, user, selectedMessages and currentFolderLiveData are visible outside. Any code that wants to drive pagination or post results therefore has to sit inside the class body, and that is what makes the file hard to split.

The root need is access, not behaviour. The plan is to let code in other files of the same module work with these members, most likely as extension functions on the view model grouped by concern. Kotlin private blocks that completely. Internal is the narrowest modifier that allows it: the members become reachable across the module but stay hidden from other modules, so nothing leaks beyond where the view model already lives. Making them public would widen the surface for no reason. Keeping everything private and splitting into delegate classes would mean passing half the state around or reshaping the view model, which is a much larger change than this one needs. I'm widening only the members the moved logic actually touches. advertisingManager, tracker, getCarouselListUseCase, messageRepository, iolMailEngine, iolBackgroundMailEngine, getSmartInboxUseCase, isSmartInboxEnabledUseCase, pageSize and _smartInbox all stay private.

There are some subtleties. page and isUserPremium are vars, so once they are internal, any code in the module can reassign them. The moved code must respect the same sequencing as before. For example, setFirstPage must still reset page to 1 before a refresh, and _rvList must only be posted after the page bookkeeping is done. The underscore-prefixed backing fields stay the mutable side. The public LiveData wrappers are unchanged, so observers in fragments see no difference. SingleLiveEvent semantics also stay the same: each value is still delivered once, whichever file posts it. The attachmentsCallback is an anonymous object that captures the view model. Exposing it internally doesn't change its lifetime, but the moved attachment-loading code must reference this same instance rather than create a new one, or callbacks would post to nothing useful.

On the JVM, internal property accessors get mangled names. If any Java code in the module reaches into these members, it probably needs a look. Kotlin callers are unaffected, and the visible public API keeps its names.

Beyond this class, the same widening is being applied to FolderViewModel, MainViewModel and MailDetailViewModel. Those files also have import adjustments for MailEngine and BackgroundMailEngine that need to line up with the packages those types actually live in. The logic being relocated out of NewListingViewModel will go in new files in the same module. Whatever tooling or lint rules flag unused private members, or forbid internal mutable state, should be checked so they don't fight this.

Tests should pin down that the behaviour is identical. A refresh should reset page to the first page. A successful pagination call should post to rvList with the expected PaginatedResponse. A brutal fetch should surface through brutalFetchResult. Selection changes should be reflected in selectedMessages. An attachment load should emit once on currentMessageAttachments. Those tests should observe only the public LiveData, not the internal fields, so they keep guarding the contract fragments depend on regardless of where the implementation ends up.